Task react types are written as bare numbers (2, 3, 4, 6, 7, 8) across the smart-link code, including the situation lookup in SituationUtils. Readers have to guess what each number means, and the places that write these values and the places that read them can drift apart. Every use should refer to one shared, named definition.

In SituationUtils, the single-task lookup reads the child tasks for a ruleMapId. It returns the task only when there is exactly one, its deviceID is positive, reActType equals 3, and reactWay equals 10034. SituationFactorFragment writes that 3 for per-room situation tasks and 4 for the all-rooms collection. The meaning of 3 lives only in a comment there. If the writer and this reader ever disagree, situation tasks quietly stop matching.

I'm replacing the literal 3 with SmartLinkConstant.SMARTLINK_TASK_SITUATION and adding the import. The sibling fragments get the same treatment for appliance, sound, message push and environment types. The constant's value still needs checking, since it must be exactly 3 or stored tasks stop matching. I'm leaving reactWay 10034 alone because it is a different kind of value. A test should confirm the lookup still returns a stored single task with type 3 and reactWay 10034, and skips a type-4 collection task.